Several product-action tests carry workaround setup that no longer belongs there. The CopyFile and BackupFiles tests add an unrelated IniFileUpdate action only because it declared the file service that those actions lacked. A comment in the CopyFileSrcToTarget test also says the toolkit's start declares services. Services no longer need declaring this way, so the extra action hides what each test checks and could fail for reasons unrelated to the action under test. The tests should run each action on its own, and their comments should describe what the toolkit setup actually provides.

Right now the CopyFile install/uninstall test builds a wizard with the copy action and then an IniFileUpdate entry that writes conf/a.txt with subject, variable and value. The only reason given in the comment is that CopyFile declares no service and the ini update declares fileService. The BackupFiles test does the same thing with an ini update against a fresh other.ini and runtime 1, so that fileService is declared at uninstall. Both are crutches from a time when a wizard needed some action to declare the file service before file work would run. That requirement is gone, so these entries now only add noise. In the CopyFile case the ini update also writes into the same conf/a.txt the test asserts on, which blurs what the assertion actually covers.

I am cutting each wizard string back to the action under test. The copy test ends at copy.destinationFile, and the backup test ends at bk.performBackup = true. I am not swapping in some other service-declaring action, because the point is that none is needed. The assertions stay as they are: a.txt starts with "alpha" after install, the backup directory is empty after install, and then the uninstall checks. In the CopyFileSrcToTarget test, the InitializeToolkit line is still needed because the action reads the target it sets. Only the comment changes, so it now says the toolkit's start sets the target and no longer claims it declares services.

With the padding gone, these tests now check that CopyFile and BackupFiles work during install and uninstall with no service declared anywhere in the wizard. That is the behaviour worth keeping. It is probably worth checking whether the remaining tests in the class have similar service-declaration comments or entries that are now stale.